The two favourites tests in GoodsTest are tied to the concrete screens behind "收藏的商品" and "收藏的店铺" in the 我的 tab: they cast to ScProductActivity and ScshopActivity, and one relaunches ScProductActivity with the old intent to check that an item is gone. Those screens are being reworked, so the tests should stop depending on which class renders the list. They should still prove what a user sees: the count, opening the list, opening the favourited item or shop, and the count dropping to zero after un-favouriting.

Right now favouriteItemIsAmongMyFavourites and the shop test each repeat the same walk. They take PersonActivity from tab(3), assert the parent's screen text contains the count label, click a row (R.id.favitem or R.id.favshop), cast next(me) to ScProductActivity or ScshopActivity, settle, click the entry by its visible name, cast next(favourites) to the detail screen, and settle again. The only real difference is the row id, the count label and the name. The casts to the list classes serve no purpose beyond documenting which class is used, and they break once those classes change.

I want to pull the walk into one private static helper that takes the row id, the expected count text and the name, and returns the opened Activity as a plain Activity. The caller still casts the result to RefreshActivity or ProductActivity, because it reads R.id.num on that screen and those detail classes stay. With this, the list screen is never named in the test, and ScProductActivity and ScshopActivity can leave the imports. I considered keeping two helpers, one per kind, but the code is identical apart from the arguments, so one helper is simpler.

The last check in the item test is the hard part. It currently relaunches ScProductActivity with favourites.getIntent() and asserts "空调深度清洗" is absent. That depends on the class and on the intent it was started with. The user-visible signal is that 我的 now shows "收藏的商品(0)", so I assert that on tab(3).getParent() instead. It is weaker in one way, because it doesn't open the list. But the count comes from the same favourites data, and it matches how the helper already checks "(1)" before navigating. The shop test has no removal step, so it only needs the helper.

The tests should pin down four things: the count label goes from (1) to (0), tapping the row leads to a screen where the name can be clicked, that click opens the right detail screen showing "已收藏（1）", and un-favouriting shows "收藏（0）". The rework of the list screens happens in other files. Those files probably still need to keep the row ids and show the entry names as clickable text, or clickText will fail.